Deleting selected photos or videos in the album screen is unreliable. The background delete work changes the lists that back the grid from off the UI thread while the adapter may be reading them, which can crash the screen or leave the grid out of step with its data. Separately, cancelling the edit mode can crash when the grid adapter has not been set up yet. Deletion should update the grid safely, and cancelling edit mode should never crash.

In cancelCheck I call stickyGridAdapter.setEditStatus and setSelectedList before the null check that already guards notifyDataSetChanged. So if the user cancels before the adapter exists, it throws. Moving those two calls inside the existing null check fixes that.

The delete path is the bigger problem. deletePhotoOrVideo starts a Thread that walks selectionList and calls deleteMediaprovider on each path. deleteMediaprovider then removes entries from allSelectList and mGirdList right there on the worker thread. Those lists back the grid adapter, so the UI thread can read them mid-change. I want the list edits to run on the main thread, so I post them through mHandler and call notifyDataSetChanged in the same runnable. That keeps each removal and its refresh together. The media-store deletion itself can stay on the worker.

Once the removals run on the UI thread, the worker should not walk selectionList directly either, because the UI thread can clear it, for example through cancelCheck. So I take a copy as a final local list before starting the thread and iterate over that. The comment about index stability changes to match. One edge case: each posted runnable does indexOf and then remove, so a path missing from allSelectList would give -1 and fail. The existing comment assumes the path is always present, and I keep that assumption. It is probably worth a check later. Since deleteMediaprovider now uses path inside an anonymous runnable, the parameter probably needs to be final.

A test should delete several items and confirm that allSelectList and mGirdList stay aligned and the grid refreshes. It should also call cancelCheck with no adapter set and confirm nothing throws.